The app shows no privacy notice before it is used. On the first launch, users should see a privacy dialog that they cannot skip by tapping outside it or pressing back. If they agree, the choice is remembered and the dialog never appears again. If they decline, the app closes. Store reviewers expect this consent step.

Today MainActivity.initData is empty, so nothing asks for consent before the user reaches the fragments. A privacy dialog class already exists in the user module, with a listener that has agree and cancel callbacks. The obvious place to show it is the main activity's data init, and the popup library already gives me a builder for custom dialogs. I need the dialog to be modal, so I turn off both dismiss-on-touch-outside and dismiss-on-back. Otherwise a user could get past it without choosing.

To remember the choice I use a boolean in the "app" SharedPreferences. That is the same preferences name the new UserManager uses for the user id, so the app keeps one prefs file. On agree I write privacy_agreed with apply. On cancel I call finish. If the flag is already true, the dialog is skipped entirely. A test should check three things: a fresh install shows the dialog, agreeing stores the flag and suppresses the dialog on the next launch, and declining finishes the activity without storing anything. I should probably check whether finishing MainActivity leaves other activities in the back stack.